The tutorial's gender step depends on an older localization helper that the rest of the app is moving away from. Other click listeners already check localized labels through a single shared helper, and this one should do the same. That way every screen uses one string-matching path, and the old helper can eventually be retired.

In TutorialClickListener the selected gender label is compared with the str_male, str_female and str_other resources through the older localization helper's matchesString. A match is rewritten to the fixed value "Male", "Female" or "Other". A label that matches none of them is stored unchanged. AddPlateClickListener does the same kind of mapping for built-in plate names, and it is switching from matchesLocalized to the LocalizedStrings class in the strings package with matchesResource. I want the tutorial on that same class and method so there is one matching call everywhere.

The lowest-risk move is to swap the import and the three call sites and leave the if/else chain as it is. The order of checks, the stored English values and the fall-through for unknown labels stay the same. I should still check that matchesResource treats case and locale the way the old matchesString did, probably an exact match against the resolved resource, because otherwise stored values could quietly change. A test should cover each localized label mapping to its fixed English value, and an unrecognized label passing through unchanged.